The streaming delay helper currently takes a single StreamingStatus object and builds its gate from it. Callers hold a set of statuses instead. It should accept that set and wait on it, so the second observable starts only once streaming is reached.

Right now delayUntilStreaming wraps the StreamingStatus in a LambdaSource with a numeric tag of 7 and passes it to Observable.create. It then subscribes that on lazyComponents.secondStore and concatenates the filtered observable afterward. The same class already has delayUntilStreamingSource, which takes a Set and builds the gating source. So the LambdaSource path looks like a separate way of doing the same job, and it is tied to the single-status type. The 7 is unclear, and I'd rather not depend on it.

I'll change the parameter to Set and build the source through Observable.defer calling delayUntilStreamingSource(status). Deferring means the source is created per subscription, not at the moment the chain is assembled. That keeps the subscribeOn scheduler and the concat ordering as they are. Callers that pass a StreamingStatus probably need updating. A test should check that nothing from the second observable is emitted before the gate completes, and that items failing StreamingPredicate are still dropped.